The dialog binding classes, including the one for dialog_mall_buy, do not compile. They import R$id and R$layout from com.zenbenex.zhuamali as if those were top-level classes, and the Java compiler cannot resolve them. The generated resource constants are nested inside the app's R class. As a result the build fails on every binding that uses this form, and none of these dialogs can be built or run. These classes should reference layout and view ids in the ordinary way, so the project compiles. Nothing about how the bindings behave at runtime should change.

The binding for dialog_mall_buy reaches its layout through R$layout.dialog_mall_buy in inflate, and reaches its nine children through R$id in bind. Those children are btn_close, im_error, iv_bg_image, iv_restore_ic, tv_buy, tv_error, tv_protocol, tv_restore and tv_vip. Because `$` is a legal identifier character, javac reads `import com.zenbenex.zhuamali.R$id` as a request for a top-level class literally named R$id in that package. No such source class exists. The resource constants are generated as the nested classes R.id and R.layout, so every one of these references is an unresolved symbol. The same pattern appears in the other dialog bindings I'm touching, such as DialogAddGroupLayoutBinding, DialogGroupAlbumToolSubDelBinding and DialogInviteFriendToGroupLayoutBinding. The fix needs to be applied across all of them, and probably across further binding classes too.

The fix is to import the single R class and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com.zenbenex.zhuamali.R.id and R.layout, and keep the short `id.` and `layout.` prefixes. That would clash badly here, because bind already has a local int named `id` that it reassigns before each lookup. Writing `id = id.btn_close` would at best be confusing, and `id.btn_close` would resolve against the local variable rather than the nested class. Qualifying through R avoids that and matches how Android code normally reads.

Only the symbol spelling changes. The int values are the same generated constants, so the lookups behave as before. I'll keep the check order, the variable types and the missingId labelled block exactly as they are. That matters because the first missing child is the one whose id is left in `id` and reported on the failure path. The ShapeableImageView cast for iv_bg_image, and the requirement that both im_error and tv_error be present, are untouched. Inflate still passes false for attach and then calls addView itself when attachToParent is true. So a null parent with attachToParent true still fails exactly as it did.

The primary check is simply that the module compiles. Beyond that, a test should inflate dialog_mall_buy and confirm that bind returns a binding whose fields are non-null. Ideally it should also pin down that a layout missing one required child, such as tv_error, makes bind fail and names that child. That confirms the switch to R.id kept the id-to-name mapping intact.